The classify package's logging calls pass the priority as a bare integer literal, 3, and many of them also pass the throwable argument as `(Throwable) null`. Readers have to know that 3 means debug, and the casts add noise. Call sites in this class and in the related sensor, matcher, filter and monitor classes are also inconsistent, since some already pass plain `null` and others cast. I want every call to name its level with the standard Android log priority constant and to drop the cast, without changing what gets logged, when it gets logged, or at which level.

In VdrProxy, every diagnostic message goes through `Logger.log(3, "VdrProxy", ..., (Throwable) null)`, each wrapped in a `Logger.isLogEnabled()` check. These cover the gps filter dump, the "gps filter: (0,0)" case, setConfigToCore, the filterOutState dump, startUp(), reset() and shutdown(). The 3 is the debug priority, but nothing at the call site says so. The cast on null shows up across these calls, while other classes in the package, such as MapMatcher, SubFilter and StateMonitor, already pass a plain `null`. The aim is readability and consistency, not behaviour.

I will name the level with `android.util.Log.DEBUG` and import `android.util.Log`. That constant's value is 3, so the int each call passes stays the same. I am choosing the platform constant over a private constant in Logger or in each class. It is the standard vocabulary any Android developer recognises, and it ties the number to the level the platform logger uses. I am not redesigning Logger with per-level methods such as `Logger.d(...)`. That would touch its signature and every caller, which is much more than a tidy-up needs.

Dropping `(Throwable) null` needs one check: whether Logger has an overload that makes a bare `null` ambiguous. Other classes in the package already call `Logger.log(3, tag, msg, null)` with no cast, so a four-argument call with a plain null already compiles. The cast therefore probably does no work. I will still look over Logger's overloads before relying on that. The `isLogEnabled()` and `isDebugEnabled()` guards stay as they are, and so do the message strings, including the StringBuilder chains and `Logger.formatDecimal` precision. The filterOutState timestamp formatting and the ObjectStore publish next to the gps filter logging stay as well.

The same rewrite has to reach the other call sites: TxVdrImpl, AndSensorPro, MapMatcher, SubFilter, StateMonitor and probably further files that use the literal. Files without the import need `android.util.Log` added. AndSensorPro is a SensorEventListener and may already import it, which I still need to check. I will grep the package for the pattern `Logger.log(3,` so none are missed, and I will leave any non-debug literals alone unless they map just as clearly.

There is no behaviour to test beyond compiling. If there is a test that captures Logger output, it should pin down that the priority passed for these messages is still 3 and that the message texts are unchanged. Beyond that, a clean build and a spot run showing the same debug lines are enough.